In ShowFragmentActivity's onCreate, the local variable that tracks which required view is missing carries a leading underscore, unlike the other locals there. That prefix usually marks a backing property, and it trips lint and style checks. Rename it to follow normal Kotlin local naming, with no change in behaviour.

Right now onCreate inflates the layout and tracks the view ID still being looked for in a var called _missingId. It starts at R.id.appBarLayout. It moves to R.id.fragmentContainer once the app bar is found, and to R.id.toolbar once the fragment container is found. If foundToolbar ends up null, the NullPointerException message names that ID through getResourceName. The underscore does nothing useful here. It suggests a private backing field for a public property, which this is not. It also stands out next to foundToolbar and toolbar.

I'll rename it to missingId in its declaration, in the two reassignments, and in the exception message, and leave everything else alone. No other file refers to a local variable, so nothing else needs to change. Behaviour stays the same: the same lookup order, the same ID reported, the same message text. A test, if there is one, would check that a layout missing a required view still throws with the right resource name in the message.